Notifications mishandle messages that themselves contain line breaks. A single multi-line message is treated as if several messages had arrived, and repeating a multi-line message stores it again. Duplicate detection and the multi-message flag should work whatever the message text contains.

The history is one string with messages joined by "\n", newest first. Two checks treat every newline as a message boundary. In the notify path, a history containing "\n" sets "isMultiCase", so one message with an embedded newline counts as several. In storeMessage, isLatestMessage compares the new message against messageSplit, which is probably the store split on "\n". A multi-line new message can then never equal the first piece, so a repeat gets prepended again. Splitting can't tell embedded newlines from separators, so I'll stop relying on it.

For the duplicate test I'll compare the whole string: the store equals the new message, or starts with the new message plus "\n". An empty message still matches an empty store and is skipped, as the comment says. For the flag, the history holds more than the new message exactly when it differs from msg. That also covers a repeat that wasn't stored but has older messages behind it. I still need to check whether isLatestMessage and messageSplit are used anywhere else. Tests should pin three cases: a repeated multi-line message isn't stored twice, a lone multi-line message isn't flagged as multi, and "b\na" plus "a" still gives "a\nb\na".